Checking whether a list is scrolled to the top crashes if the list is empty or has not been laid out yet: no first view exists, so reading its top position throws. Such a list should simply count as not at the top, without crashing.

Right now isTop in EndlessRecyclerOnScrollListener asks the LinearLayoutManager for the first visible position. It passes that to findViewByPosition and calls getTop on the result right away. The existing comment already says the first item must be laid out. When the adapter is empty or layout has not run, there is no view for that position and the call returns null. That gives a NullPointerException, probably from a scroll callback or from the toolbar logic that uses isTop.

I keep the result of findViewByPosition in a local View and return false when it is null. Otherwise I check the same two conditions as now: the top is at or below getToolbarHeight() and the first position is 0. Saying "not at top" for a missing view keeps callers unchanged. I could reorder the checks to test firstItem == 0 first, but that alone still dereferences null when the position is 0 and the view is missing. I update the comment to match and import View. A test should run isTop on an empty or unlaid RecyclerView and expect false with no exception.